In AttentionCallback2, a follow, unfollow or attention query that comes back with an empty response body is handled as a success. Query replies then crash when the code reads data from the missing body. Other replies flip the follow button and the stored state even though the server never confirmed anything. An empty reply should leave the screen as it was.

Right now `onResponse` only checks for failure with `attentionResponse != null && attentionResponse.status == 0`. Everything else goes to the else branch, and that includes a null body. For "attention" and cancel, the null body sets `activity.attentionState` and the button text as if the request worked. For "queryAttention" it calls `attentionResponse.getData()` on null and throws. The cause is that the condition treats "not known to be a failure" as success. The fix is to turn the else into `else if (attentionResponse != null)`, so a null body does nothing. I could null-guard only the query branch, but then attention and cancel would still fake a success. The top comment also has to change to say that a null body changes nothing.

This does not cover a non-null body whose `getData()` returns null. The query branch would still throw in that case. I'll leave it for another look. A test should pin down that a null body on each action leaves `attentionState`, the button text and its visibility unchanged.